The overtime list row holder still calls the Kotlin runtime through unclear short names (`ae.Intrinsics`, `fe.KFunction`, `qd.Unit`) and one-letter check methods (`d`, `e`). Its `bind` also takes a plain `Object` instead of the row's item type. The neighbouring view holders now use the standard `kotlin` runtime names and typed `bind` methods. This one should match them so the module builds against one consistent runtime and reads clearly. Row behaviour must not change: text, click handlers, ellipsis handling and the null-check messages all stay the same.

Right now `OvertimeViewHolder` imports `Intrinsics`, `KFunction` and `Unit` from packages named `ae`, `fe` and `qd`, and calls `Intrinsics.d(...)` and `Intrinsics.e(...)`. I can't tell what those short names mean from this file. From how they're used, `d` is the null check on an expression value and `e` is the null check on the `item` parameter. The sibling holders, like `OvertimeApplicationViewHolder`, `BravizaRequestViewHolder` and `ApproveClickLambda`, are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.reflect.KFunction` and the full method names. If this file stays on the old names it will probably stop resolving once those packages go away, and it reads differently from everything around it.

The main fix is mechanical. I switch the three imports to the `kotlin` packages. I map `d` to `checkNotNullExpressionValue` and `e` to `checkNotNullParameter`, keeping every message string exactly as it is: "itemBinding.root", "itemView.context", "item", "itemBinding.tvMoreLabel", "itemBinding.btnEdit" and "itemBinding.btnCancel". Those strings are what a failure report shows, so they shouldn't move. The root check should read `itemBinding.getRoot()`, like the braviza holder does. The `super(itemBinding.Y0)` call and the `Y0.getContext()` lookup stay as they are. I still need to confirm that `getRoot()` on `ContentDetailBinding` returns the same view as `Y0`, so the check guards the view that is actually passed up.

The other issue is `bind(Object o)` marked `@Override`. The class extends `BaseViewHolder<BaseDto>`, and the sibling holders override `bind` with the concrete item type. A raw `Object` parameter probably clashes with the generic signature rather than overriding it. Typing the parameter as `BaseDto` fixes that. I keep the local `BaseDto item = (BaseDto) o` for now. The cast is redundant once the parameter is typed, but it changes nothing and keeps this edit focused. The `instanceof OvertimeApplicationDto` guard also stays, so a non-overtime item still leaves the row untouched.

I'm leaving `h0_2.U`, the binding field names, `ReasonDialog` and the click listener classes alone. They're outside this task, and renaming them would spread into files I'm not touching. `KFunction` and `Unit` may not be used directly in this file. I still point the imports at the real packages so they keep resolving and don't hold the old packages alive. The adapter that builds this holder and calls `bind` still needs a look, to make sure it passes a `BaseDto` and not something looser.

A test should bind an `OvertimeApplicationDto` with a reason, a created date and a type, then check:

- the subtitle, date view and reason text are filled in;
- the edit, cancel and "more" labels get click handlers.

Binding a plain `BaseDto` that isn't an overtime application should leave the views unchanged. Passing null to `bind` should throw a null-pointer failure that names the parameter "item", matching what the old check reported.